Saving this process's logcat output to a file never finishes. The calling thread blocks forever because logcat keeps streaming. The buffer clear can also race with the capture and drop or keep the wrong lines. The dump should write the current lines for this pid and then return.

Right now the method builds a command of "logcat --pid=" plus the pid, with -f and the target file's absolute path. It first runs "logcat -c" without waiting, then runs the capture and calls process.waitFor(). Without -d, logcat keeps following the buffer and never exits, so waitFor() blocks indefinitely. The clear is fire-and-forget, so it can run alongside the capture or after it starts. That can wipe lines the capture would have read.

I'll add -d so logcat dumps what is in the buffer and exits, which makes the existing waitFor() meaningful. I'll also wait on the clear process before starting the capture, so the two steps happen in order. I'm keeping the same IOException/InterruptedException handling, and the comment should mention -d. A test should check that the method returns and that the file holds only lines for this pid. Clearing just before dumping may leave the file nearly empty, which is probably worth a look by callers.